The main screen puts the logo almost at the top instead of the intended 568 scaled pixels down. When the fleet download returns broken data, the app fails silently: no message appears, and it never tries to sync again on later starts. The user should be told the sync failed, and the next start should sync afresh. Tests should pin both behaviours down.

MainActivity computes the logo's top margin as 568 times metrics.density/160f. density is already a scale factor, near 1 on a baseline screen, so the result truncates to a few pixels rather than 568. Dividing densityDpi by 160 gives the intended scaling. I want the basic navigation test to assert a topMargin of 568 on the logoll layout params. That holds at the test runner's default density, which is probably baseline.

In the sync task, a parse failure lands in a catch that only prints the stack trace. No syncError is set, so no toast appears. The firstrunNew1 flag stays as it is, so the app probably skips the sync on every later start. The fix fills syncError with the generic sync_error text, but only if nothing more specific is already set, and puts firstrunNew1 back to true. I'm restoring the flag rather than retrying on the spot so that a bad server answer can't loop.

The new test makes the stub server answer getdata.php with truncated JSON. It expects the sync_error toast, then stops the server and checks that a fresh firstStart still ends with five cars, matching the no-connection test. The shared setup now stops RentalServer before each test, and this test stops it itself before the restart.